The stream-copy loop in FileUtil names its read buffer `temp`. That name hides what the array is for and makes the loop harder to read. The variable should get a name that says it is a buffer, and the copy behaviour must stay exactly as it is.

The copy loop in FileUtil makes a 10 KB byte array on each pass and calls aInStream.read into it. When len is -1 it flushes aOutStream, sets res to true and breaks. Otherwise it writes the first len bytes to aOutStream. The array is called `temp`, which says nothing about its job. I want to rename it to `buffer` in all three places it appears: the declaration, the read and the write. This is a rename only, so the control flow, the buffer size, the -1 check and the IOException handling all stay the same.

The array is still allocated inside the loop on every pass. Moving it out of the loop would be a separate change, so I leave it where it is. The name is local to the loop, so no other code should depend on it. I don't need a new test. Existing tests of the copy should still pass, and if none exist, one useful test would copy an empty stream and a stream larger than 10 KB and check that the output is byte-identical.